The animated statue's and the plain statue's animation states are numbered fields whose numbers don't match what they drive. Readers of the renderers and tests have to guess which one is attack, glitch or idle. The glitching animation is also misspelled "giltching". I want descriptive names so the code reads correctly.

In AnimatedstatueEntity, tick starts animationState1 when AnimatedstatueConditionDeLecture2Procedure holds, starts animationState2 when AnimatedstatueConditionDeLectureProcedure holds, and keeps animationState3 running with startIfStopped. The renderer shows their roles. animationState1 feeds the attack animation, animationState2 feeds the glitch animation and animationState3 feeds the idle animation. StatueEntity has the same problem with animationState0 through animationState2, which drive idle, idle2 and idle3. Because both entities use overlapping numbers for unrelated things, it is easy to wire the wrong state.

I'm renaming these to attackAnimationState, glitchAnimationState and idleAnimationState on the animated statue, and to idleAnimationState, idle2AnimationState and idle3AnimationState on the statue, matching the renderer animation names. I'm also correcting giltching to glitching in the animation definitions and in the renderer that bakes it. The fields are public, so every reference has to change with them: both renderers, EntitiesTest and RenderersTest. I'm not using comments or accessors because that would leave the misleading names in place. The tick logic and conditions stay as they are. The existing tests should still pass with the new names: the attack state starts after doHurtTarget, idle is running from the first tick, and the statue's pose maps to its matching idle state.